Several local variables across the app are named as if they were fields: the `m` prefix on `mConfiguration`, `mConf`, `mFine`, `mDate`, and so on. Others use vague names like `aux`. Readers expect `m` to mean a member and have to check whether state outlives the method. The names should say what each value holds, and the app's behaviour must stay exactly the same.

In this activity, `openWebPage` takes the `Configuration` from `getInstance(ctx)` into a local called `mConfiguration`. It uses that local's `id` twice (for `nr_serie` and `nr_navegador`) and its `CalculaD()` when it builds the URL. Inside the web client callback, a second local, also called `mConfiguration`, comes from `getInstance()`. When the URL contains "cadastroFinalizado", the callback clears `jalviMex.firstAccess`, saves, and opens `MapsActivity`. Both are plain locals, so the `m` prefix wrongly hints at fields. I rename both to `config`, which matches the name the map activity already uses for its configuration. The inner declaration lives in the anonymous class's method body, so it may reuse the outer local's name, just as it does today. I could instead drop the inner lookup and capture the outer local, but that changes which `getInstance` overload runs. This is meant as a pure rename, so I keep both lookups as they are.

The same pass covers other files. `BeepSingleton`, `JNICaller` and `StartActivity` get `config`. The permission flags in `StartActivity` become `fineMissing`, `coarseMissing` and `backgroundMissing`, which states what `true` means. In `MapsActivity`, `aux` becomes `tens` or `speed`, `mDate` becomes `lastUpdate`, and the point button local is renamed. No logic, constant or condition changes. A test should pin down that the generated URL is unchanged for both form numbers, and that loading a URL with "cadastroFinalizado" still clears `firstAccess`, saves it, and starts `MapsActivity`.